Several keyboard helpers are Kotlin extension functions, for example `Fragment.hideKeyboard()` and `Context.showKeyboard(view)`. At call sites it is not obvious what these calls act on. Turn them into plain top-level functions that take the fragment or context as an explicit argument, so every call names its target. Their behaviour stays the same.

Right now `Fragment.hideKeyboard()` reads its own `view` and `activity` and hands off to `Context.hideKeyboard(view)`. `Context.showKeyboard(EditText)` fetches the InputMethodManager with `getSystemService` on the implicit receiver and calls `showSoftInput(view, 0)`. A bare `hideKeyboard()` inside a fragment says nothing about what it works on. The same kind of cleanup is happening across the utils, such as `textStr` becoming `getTextStr(editText)` and `goToFragment` taking the transaction as an argument.

I make the fragment and the context explicit first parameters and keep the bodies as they are. The null handling must stay exact: if the fragment has no view or no activity, nothing happens. I leave `Context.hideKeyboard(view)` and `View.hideKeyboard()` alone for now. Callers have to change, for example `hideKeyboard(this)` and `showKeyboard(it, username.usernameText)` in UsernameFrg. Other fragments probably need the same edit, so I will grep for them. A test should check that showKeyboard requests the soft input for the given EditText. It should also check that hideKeyboard on a fragment without a view does not crash.